Clearing the withdrawal-lookup "checking" state and the withdrawal-submit "submitting" state is done twice on some paths: once inside the success or error handler, and again in the request's final callback. I'd like each reset in one place, so each handler only deals with its own outcome.

The lookup calls `api` with three callbacks: a response handler, an error handler and a closing `() -> checkingWithdrawal = false`. Both the response and error handlers also clear `checkingWithdrawal` as their first step, so the flag is probably cleared twice on every path. The submit path is similar. Its error handler calls `view.setSubmitting(false)` before checking `activity.showing(view)`. The completion callback of that request is not in the lines I'm working from, so I still need to confirm it clears submitting too. I'm assuming `api` always runs its final callback after either outcome.

I'm removing the resets inside the handlers rather than the final callback. The final callback is the one place that covers every path, including the early `return` when the view was replaced or the stored `withdrawalId` changed. That early return already sits after the reset today, so the flag's end state does not change. One difference is the timing: the flag now stays set while the handler body runs and is cleared just after it. Any `showing` or `problem(e)` logic inside a handler should therefore not read `checkingWithdrawal` and expect it to be false.

A test should cover three cases and check that the flag ends false, and submitting ends off, in each:
- a successful lookup,
- a failed lookup, including the case where the view is no longer showing,
- a failed submit that returns a 400.